On newer Android versions, taking a patient photo from the new-patient screen fails because the app hands the camera a raw file path. The photo capture should work on current devices. Other problems on this screen: when the duplicate check query fails, the crash log records a useless array reference instead of the real stack trace. A failed save is reported to performance monitoring as "cancelled" rather than "failed". The user-flow success metric is also recorded in a place that skews the numbers. Logs and metrics should reflect what actually happened.

Today the camera intent gets its EXTRA_OUTPUT from Uri.fromFile on sdImageMainDirectory. A file:// URI crossing into another app is rejected on newer Android releases, so capture breaks there. I will build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". That gives a content URI the camera app can be granted access to. It only works if a matching provider is declared in the manifest, with a paths resource that covers the directory sdImageMainDirectory lives in, so that still needs a look. The attachment dialog gets the same switch. The camera app probably also needs write permission on the URI. I should check whether relying on the platform carrying EXTRA_OUTPUT grants over is enough on the oldest supported version.

The failed duplicate check logs "Error while adding," concatenated with task.getException().getStackTrace(). Concatenating an array gives only its type and hash, so Crashlytics learns nothing. Log.getStackTraceString turns the exception into readable text and also copes with a null exception. In the save's failure listener, both performance wrappers call addMetricCancelled even though the add really failed. The user did not back out, so addMetricFailed is the honest label. The stop call on performanceAddSaveSysTime stays as it is.

patientSuccessfullyAdded calls performanceUserFlowTime.addMetricSuccess before stop. Similar user-flow success calls are being dropped in the payment and medical-record screens, where they fire on a load rather than at the end of the flow. Here I will leave only the stop. I still need to check whether success is now recorded somewhere else for this flow, or whether the flow should simply end without a success mark. A test should confirm that the capture intent carries a content:// URI with the expected authority, that the failure path records failed and not cancelled, and that the logged error text contains the exception's stack trace.